The helper that turns a logcat `LogLevel` into the pasovat VPN log level is named as if it produced a logcat level. This misleads anyone reading `NsagSdk.vpnLogcat`. It should be named for the direction it actually converts, and behaviour should stay unchanged.

In `vpnLogcat`, the caller passes an `xyz.liut.logcat.LogLevel`. The result of `level.toLogcatLevel()` is stored in `pasovatLogLevel`, and the imported target type is `com.zentafen.nsagvpn.pasovat.LogLevel`. So the extension converts logcat into pasovat, but its name says the reverse. Two unrelated types share the name `LogLevel` here, which makes the wrong name worse: a reader can easily assume the value is still a logcat level. I rename the extension in `app.util` to `toPasovatLevel`. I'm not adding a new function next to the old one, because keeping two names for the same mapping only spreads the confusion.

This is a pure rename. The storing of `pasovatLogPath`, and the rule that a null `fileName` keeps the startup-time name, stay as they are. Every other call site of the old name in the project needs updating too, and the definition in `app.util` has to move with them. The compiler will catch any site I miss. No new test is strictly required, though an existing test of the level mapping should still pass under the new name.